The navigation check in proceedIfNavigationAllowed reads the overlay's first event through an opaque collection helper, G_2.L, that is hard to read and review. It should use the standard library equivalent instead, with exactly the same blocking behaviour, so the navigation rule is plain from the code.

Today proceedIfNavigationAllowed returns early when the overlay is attached, the first element of events.value is a Scenario, and overlayView is non-null. Otherwise it hides loading through FragmentLoadingHelper and then goes on to navigation. The first-element lookup goes through G_2.L. From the other call sites being converted alongside this one, such as the URL annotation lookup and AccountsStateLoader, that helper behaves like firstOrNull: it yields null for an empty list and never throws. So I swap it for events.value.firstOrNull() and drop the Ja.G_2 import, which nothing else in this file uses.

I don't use first() here. The list can be empty, and in that case navigation has to be allowed, not crash. firstOrNull() gives null, null is not a Scenario, and the check falls through just as before. A test should cover three cases: an empty events list lets navigation proceed, a leading Scenario with an attached overlay and a present view blocks it and skips the callback, and a non-Scenario head lets it proceed.